When a barcode is scanned on the product stock screen, the product it matches is not kept anywhere that the other product stock screens can reach. The first matching product should stay available after the scan, so the next screen can show or act on it.

ProductStockViewModel extends FilterSelectionViewModel and already holds scanner state for the group-picked mode, such as the searchEmpty flag that shapes the lookup filter. It has no place for the result of a lookup. Once the scan resolves to a product, nothing keeps it, so screens sharing this view model cannot tell which product was found. I am adding a nullable ProductListModel property, selectedProduct, which starts as null and holds the first match. That keeps it beside the other plain scanner state, which also uses simple properties. I am not using an Event or LiveData because the consumer probably reads the value once when it opens, rather than observing it.

The scanner flow still needs work: it should set selectedProduct when a lookup returns results and probably clear it when there are none, so a stale product is not shown. The screen that reads it should handle null. A test should cover three cases: several matches store the first one, zero matches leave the property null, and a later scan replaces the earlier value.